The my-jobs use cases, starting with the reload-applied-jobs one, declare their parameter and return types with unclear aliases such as l0_2 and b_2. The signatures should state plainly that no parameter is taken and that an RxJava Completable, Single or Observable comes back, so readers and callers can follow them.

SCReloadAppliedJobsUseCase extends CompletableUseCase<l0_2> and overrides buildUseCaseCompletable(params: l0_2?) returning b_2, with both types imported from az and b00. The documentation says params is unused, and the body only delegates to appliedJobsRepository.reloadAppliedJobs(). Nobody can tell from those names what the types are, so I'll declare the parameter as Unit and the return as io.reactivex.Completable. I'm inferring that b_2 and l0_2 are the same types under other names, which means runtime behaviour should not change. I still need to confirm that reloadAppliedJobs() already returns Completable.

I'm not adding a parameterless overload to the base class. That would touch every subclass and every caller, so it's a much larger change. The same renaming applies to the other my-jobs interactors (saved and viewed reload, the counts, the lists, the favourites sync listener) so they all read alike. Callers that pass a params value need a look. A test should pin down that building the use case returns the repository's Completable unchanged, both for a null param and for Unit.